The game-loop class works, but its code is hard to follow. Fields named scratchCounter and bonusCounter hold the board's drawing origin, not counters. Locals carry names like initPositions2, extras2 and pIdx2. Temporary aliases of fields clutter the code, and a few statements compute values that are never used. The bomb sound volume is read from an activity field called defaultCount. I want the names to say what each value means and the dead statements gone, with gameplay, sound, vibration and saved high scores all behaving exactly as before.

Right now the game class keeps two public ints, scratchCounter and bonusCounter. Both are zeroed during setup, and the board renderer uses them as the x and y offset for the clip rectangle, the white fill and every tile position. They are coordinates, so I am renaming them boardX and boardY. The renderer has to be updated in step, since it reads them directly from the game object. Its loop indices get the same treatment: the cell loops become x and y, and the player loops use p. The field also belongs to the activity, so defaultCount becomes soundVolume there, and the bomb explosion code reads that name. The value, 10, is the same, so play still gets vol / 10.0f, which is 1.0f on both channels.

Many lines use a local alias where the field would do. Bitmap loading uses act instead of activity. saveHighScore uses ctx. The render step copies renderer into view and then calls runOnUiThread through view.game.activity. The sound code copies soundPool and soundLoadId into locals. I am using the fields directly in all of these places. The one that needs care is the render step. The synchronized block still has to lock the same object, renderer, and drawScreen still receives renderer.canvas. view.game.activity should be the same object as activity, but that depends on how BoardView's game reference is set up, so I still need to check it before calling it equivalent.

There is dead code to remove. saveHighScore calls scoreStr.getBytes() and throws the result away. It also fetches the default SharedPreferences a second time, which returns the same store. State 30 reads act.stateFinish into finishState and never uses it. The write order in saveHighScore stays as it is: initThunder set to false and committed first, then initThunder true together with DATASTORE. I am not touching that sequence.

Two spots use unclear forms for the same outcome. throw null raises a NullPointerException only because of how the language handles throwing a null reference. Writing throw new NullPointerException() makes the intent obvious, and the exception type callers see does not change. The vibrator lookup passes the literal "vibrator". Context.VIBRATOR_SERVICE has the same value, and Context is already imported. Once the SoundPool local is gone, its import is unused and can go too.

The level-setup locals are duplicated in two places: the new-game branch and the next-level branch inside state 40. I am giving them distinct names, starts, pickupCounts and placed in one and the next-prefixed versions in the other, instead of merging the two copies into a helper. Merging would be a structural change and deserves its own careful pass. The comment about only the first three counts being used is updated to the new name. The activity's state constants are renamed elsewhere, and the click listener's check for state 40 is simplified. This class only dropped its one read of stateFinish, so nothing else here depends on those names.

Every behavior here should stay exactly the same, so a test should pin down those behaviors. The board should draw at offset 0,0 inside its 204-unit square. A bomb reaching timer 0 should stop and replay the sound at volume 1.0. Game over should vibrate for 1000 ms and save the higher score, and reading DATASTORE after a restart should give that score back. A blocked type should still throw a NullPointerException. A search of the project for scratchCounter, bonusCounter and defaultCount should find nothing left.